In the blur screen's fitting code, locals named viewWidth and viewHeight shadow the fields of the same name but actually hold the bitmap's size. This makes the scaling logic easy to misread next to this.viewWidth/this.viewHeight. The code should read clearly while the computed sizes stay exactly the same.

Right now the sizing method reads bW and bH from sourceBitmap, then declares locals viewWidth and viewHeight set to those same values. A comment admits they shadow the fields. The ratio check uses this.viewWidth / this.viewHeight, the real fields, while the two scaling branches multiply the shadowing locals by scale. So finalWidth is bitmap width times scale and finalHeight is bitmap height times scale, which is correct. A reader can easily think the view size is being scaled, or "fix" it the wrong way by dropping the locals and silently picking up the fields.

I'll delete the locals and use bW and bH directly in both branches. That keeps the values identical. I won't rename them, because renamed duplicates of bW/bH add nothing. The ratio check must keep its explicit this. qualifiers. A test should pin down that finalWidth and finalHeight are unchanged for a bitmap taller than the view ratio, one wider, and one exactly at the ratio, which takes the height branch because the check uses <=.